In the photo browser (the pager that grows out of a grid tile), a photo can only be viewed. A single tap closes it, and nothing else is possible. No path leads to that photo's actions: editing, sharing, moving, locking or deleting. Users want a long press on a photo to bring them to its album, where those actions are available. When something in the album changes there, returning to the browser should not leave them looking at a stale list.

Today PictureBrowseActivity's adapter builds one ImageView per photo and gives it only a click listener that calls finish(). The album pager, GalleryActivity, already offers the per-photo actions and loads its list from the folder name through AlbumCache. So the easy route is to reuse it rather than copy those actions into the browser. I'll capture photos.get(position).folder when the page is instantiated. Then I'll set a long-click listener that starts GalleryActivity with a "folder" extra. I'll need to check how GalleryActivity reads its folder, and whether it accepts that key or needs a matching change. The long press only fires if the image view turns a held press into a long click. PhotoView handles its own gestures, so its gesture listener needs an onLongPress that calls performLongClick().

I'll start the pager with startActivityForResult and request code 100. When it returns RESULT_OK, meaning the album was changed, the browser's in-memory photos list is out of date. It could point at deleted or moved files. Refreshing it in place would duplicate GalleryActivity's reload logic. Finishing the browser is simpler, because the grid underneath reloads anyway. Any other result should leave the browser open. A test should long-press a page, assert that the started intent targets GalleryActivity with that photo's folder, and check that the browser finishes only on request 100 with RESULT_OK.